The ad loaders still downcast settings objects to AdsSettings every time they read a field such as loadOrder, even though the config field should already have that type. The casts and the extra imports clutter the code and hide the real types. They should go, with loading behaviour left unchanged.

In InterstitialShowManager, the network order is read as ((AdsSettings) AdHelper.getState(activity).config).loadOrder and then passed to AdPlaceholderBuilder.orderNetworks. The cast exists only to reach loadOrder, and the adconfig.AdsSettings import exists only for that cast. The same pattern repeats across the sibling loaders (TimedBigNativeAdLoader, TimedNativeAdLoader, BannerLoadChain, MrecLoadChain, TimingOpenAdLoader) and in AdsSettingsLoader. The plan is to declare the config and settings fields with their concrete type, probably on the holder that AdHelper returns, so that callers can read fields directly.

Once the fields carry the right type, I drop each cast. In files where the cast was the only use of AdsSettings, I also drop the import. BannerLoadChain, MrecLoadChain and TimingOpenAdLoader still declare AdsSettings locals, so their imports stay. I need to check that every getter AdHelper offers (getState, getSettings, getConfig, configOf, getAppConfig) really returns the typed field. Otherwise the cast-free code will not compile.

The change has no runtime effect. The index walk and the "no_iklan" fallback stay the same. The null check on settings in AdsSettingsLoader behaves the same without the cast. The build compiling is the main test. A test that the order of networks shown is unchanged would pin down behaviour.